The test framesAreCutByTheClipRectangle sets a shared clip rectangle, draws a frame and resets the clip. The game's own paint uses that same clip, so the two can interfere and the test can fail now and then. It needs to pass reliably.

Right now the test calls TextUtil.setClipRect, then TextUtil.drawFrame with GameCanvas.uiSprite, then TextUtil.resetClipRect, with no coordination. The clip state in TextUtil is shared. The comment I plan to leave says the game's paint holds the canvas while it draws; whether paint really synchronizes on the current displayable still needs a look. If it does, a repaint on another thread can change or reset the clip between the test's set and draw. It can also use the test's 0,0,10,10 clip in its own frame. Then the test fails at random.

I'll lock on CMidlet.display.getCurrent() around the three clip-dependent calls, so the test and paint exclude each other. Adding a lock inside TextUtil would touch game code just for a test. The pixel check at 7,7 stays outside the lock because it only reads the private image. The test should still assert that the pixel inside the clip is not white.